The weather screens keep the font loaded from `FontCache.getRegularTypeface` in fields named `typeface7` and `typeface8`. These numbered names say nothing about what the field holds. Anyone reading the code, or the task that styles the time labels, has to trace back to learn it is the regular font. The field names should say what they hold.

`Weather` declares `Typeface typeface7` and sets it in `onInternetConnected` from `FontCache.getInstance().getRegularTypeface(this)`. `WeatherLoadTask` then reads `weather.typeface7` to style each inflated time label. `WeatherTabs` does the same with a field called `typeface8`. The numbers carry no meaning, and it is unclear what they once counted. I'll rename both fields to `regularTypeface`, matching the `FontCache` method that fills them. Using the same name in both activities makes it obvious they hold the same font.

This is a rename only. I am not changing field types, visibility, or where the values are loaded. A lookup that rewrites each call to `FontCache` directly is possible, but that would change behaviour, which is not what I want here. Every reference has to move with the rename. That includes the `weather.typeface7` access in `WeatherLoadTask`, and I'll search the project for any other uses of either old name. There is no runtime behaviour to test. A successful compile and a quick check that the time labels still render in the regular font are enough.